The summary drawer composable is declared as lowercase `summaryDrawer`, while every other composable the game-detail screens call, such as `FeedDrawer` and `LineupsDrawer`, uses PascalCase. The call sites in the live and post screens should use one consistent, conventional name for it.

LiveScreen imports `summaryDrawer` from the gamedetail summary package and calls it inside the "summary" page's Column, passing `source` and `match` positionally along with the two click callbacks. The lowercase name goes against Compose naming and stands out next to `FeedDrawer` and `LineupsDrawer`. The composable is probably being renamed to `SummaryDrawer` in its own file, so the import and the call here have to follow, or this file won't compile. I'll keep the positional arguments here. PostScreen calls it with named arguments, and those are moving from `contentDomain`/`contentStructure` to `source`/`match`. That suggests the parameters are being renamed too, but positional calls aren't affected by that.

Other callers of `summaryDrawer` elsewhere in the project still need a search and update. PostScreen is also being aligned with the `category.tabs.CategorizedTab` and `pager.rememberCategoryTabsState` imports that this file already uses. There's no behaviour change to test. A successful build and the existing summary-tab screenshot or UI checks are enough to cover it.